The guest-invitation flows have no end-to-end coverage beyond creating an invitation and opening it by deep link. Nothing checks that a guest can be picked from the phone's contacts (with search filtering) and invited, or that an existing invitation can be edited from My invitations. Nothing checks that its details open read-only once the guest has checked in, or that the dashboard's invitations widget shows the invitation and can resend it. The tap helper also clicks views the user cannot see, so tests can pass on hidden buttons. These gaps should be covered so regressions in these flows are caught.

Today the invitation tests seed one invitation through `invited()`, sign in, navigate by destination id and click through with `tap`. `tap(id, root)` finds a view and calls `performClick` no matter whether that view is visible. A test can therefore "press" a button that is gone or hidden behind another screen and still pass. I want `tap` to assert `isShown` before clicking, so each new flow proves the user could actually reach the control. `invited()` always writes the guest status "SCHEDULED" and leaves out parking. I'm giving it a `status` parameter, defaulting to "SCHEDULED" so existing callers behave the same. I'm also setting `allow_parking` to false explicitly, since the edit and details screens probably read that field and should not depend on it being absent.

In `setUp` the invitation list is cleared before `AppStart()` is built. I'm building `start` first and clearing afterwards. That way, if constructing the app probably touches or seeds `InviteEndpoints`, every test still starts from an empty list. It also costs nothing if construction does not touch it.

For the contacts picker, I don't want to mock the `ContentResolver`. A mock would only echo back what I tell it, and the point is to check the query the app really sends. So I'm registering a small `ContentProvider` under `ContactsContract.AUTHORITY`, backed by an in-memory SQLite table with the `ContactsContract.Data` columns the app probably asks for. It passes projection, selection, args and sort straight to SQLite. If the app's selection for the search text is wrong, "Gra" will not narrow the list to Grace Hopper, and the test catches it. I'm inserting two email rows with null thumbnails so the missing-photo path is exercised too. `READ_CONTACTS` has to be granted through the shadow application, or the picker never queries. I'm also fixing the clock to a 15-minute boundary, because the invitation form probably rounds its default times and a drifting clock could make the saved dates flaky. Then the test should pin down that adding the guest returns to the form (42), that saving lands on 44, and that the stored guest is split into name "Grace", surname "Hopper" and the right email.

For editing, I'm opening My invitations (51), tapping "Visit" and choosing `action_open` from the dialog. I then check the form shows "Ada Lovelace", switch to "Garage reception" and save. The outcome to pin is the stored `reception_uuid` becoming "rec-garage" and navigation ending on 44. The edge case is a guest who has already arrived. With status "CHECKED_IN", `action_details` should open the same destination with the guest and "Main reception" shown, and no checkable `Chip` anywhere. That is how I express "read only" without relying on a particular flag.

The dashboard widget lives inside a `RecyclerView` driven by `WidgetAdapter`, so it may be off-screen after launch. I'm writing a helper that finds the visible recycler with that adapter and locates the item whose `first.name.name` is "INVITATIONS". It then scrolls to that item, settles and returns the holder's view. The `!!` there fails loudly if the item never gets laid out. Against that view I check "My invitations" and "Visit", then tap the invitation and `invitation_resend_button`. The assertion is that `InviteEndpoints.resent` records exactly one resend for that invitation's id.

These tests rely on helpers I expect to already exist: `start.open`, `start.texts(view)`, the text-based `tap` overload and `InviteEndpoints.resent`. I still need to confirm `resent` and the "Garage reception" fixture exist in the fake backend. New imports are needed for `ContentProvider`, `ContentValues`, `SQLiteDatabase`, `ContactsContract`, `RecyclerView`, `WidgetAdapter`, `Chip` and `Robolectric`.